Registration currently decides on the phone whether the SMS verification code is right. It compares what the user types with a code the app kept from the "get code" reply. The server should be the one to judge the code as part of the registration itself. When the server refuses a registration, the user should see its message. No account should be created for a wrong code, or for a code sent to a different number.

Today, when the get-code request comes back with status 0, the click handler reads `result.code` from the reply and saves it with `spData.setVerificationCode`. When "next" is pressed, `codeStr` is compared against that saved value. If nothing is saved or the two differ, it toasts "验证码错误,请重新获取！" and marks the field with `setRightError`. The saved value is not tied to the number it was sent to. So a code fetched for one phone can pass the local check for another, and a stale value can linger. It also depends on the server echoing the code back at all. I'd rather not keep the local comparison alongside a server check. It would keep depending on that reply field.

So once both fields are filled, `RegisterActivity` just forwards `codeStr` as a "code" extra to `RegisterActivity2`. That screen sends it as a "code" parameter with the registration request. For a non-zero status it now toasts the server's message, and it toasts on a JSON parse failure too, where before it stayed silent. `AlterActivity` gets the same treatment for password reset, passing the code along. The tests can no longer read the code from prefs. They should wait until the get-code button stops being clickable, then take the code the backend sent to that phone. They should pin down two cases: a wrong code, and a right code reused with a different number. In both, the details screen shows the refusal toast, starts no further activity, and no user exists for either number.